Scanning a QR code whose content contains the text "type" but is not valid JSON for our QR format currently crashes the app in the main screen's scan-result handling. A malformed or foreign code should be ignored quietly instead, so users don't lose their session over a bad scan.

When the scanner returns, the code reads "codedContent" and, if it is non-empty and contains "type", hands it straight to Gson to parse into a QRCodeBean. The only filter is that substring check, so any arbitrary text with the word "type" in it reaches fromJson. If that text is malformed JSON, Gson throws a JsonSyntaxException, and since nothing catches it the activity crashes.

I'll keep codeBean nullable and wrap just the parse in a try/catch for JsonSyntaxException, logging the stack trace. The existing check on codeBean being non-null and having app_key "com.sheyun" then skips the switch on codeBean.type on its own, so nothing downstream needs to change. I'm catching the specific Gson exception rather than everything so unrelated bugs still show up. A test should feed in non-JSON text containing "type" and confirm there is no crash and no branch of the switch runs, while a valid code still reaches its case.